The app has two sets of screens that keep their settings and login state in different places, so they don't agree. Log in, or change a setting, on one set and the other set still shows the old value or treats the user as logged out. Logging out on one side leaves the other side logged in. Both sets should read and write one shared store, and login data should stay separate from other settings. The screens also need to read the preset position, preset height and preset heading options, and this store can't provide them yet.

Today every read and write in PrefsStore goes to one SharedPreferences file named "config". That covers getPref, putPref, clearLoginInfo and logout. The other helper, PrefsHelper, keeps login data in "save_file_name2" and everything else in "save_file_name". So a value written by a screen that uses PrefsStore is never seen by a screen that uses PrefsHelper, and the reverse is also true. The login flag and userId are the clearest case: logout removes userId from "config" only, and the copy PrefsHelper reads is left in place.

I could make PrefsHelper use "config" instead, or copy values across when the app starts. I'd rather make PrefsStore use PrefsHelper's files and keys. Its two files probably already hold data on installed devices. Matching them also keeps the login/settings split that PrefsHelper relies on, and it avoids sync logic that could drift. The downside is that anything stored only in "config" will no longer be read. I still need to decide whether those values are worth carrying over.

The split depends on the key, so I'll add a small lookup that sends "username", "login", "logintime", "sysName", "userGroupid", "code", "usersAvatar", "userId" and "passwd" to the login file and every other key to the settings file. getPref and putPref both route through it, so the setLogin call inside logout writes "login" to the login file. clearLoginInfo and logout edit that file directly, because every key they remove is a login key. The list has to match what PrefsHelper treats as login data. If a key is missing, it silently lands in the wrong file, so I'll check it against PrefsHelper key by key.

Sharing a file also means sharing value types. getPref picks getInt, getString and so on from the type of the default, and SharedPreferences throws if the stored value has a different type. For the preset values I'll read strings with a default of "0", and the switches as booleans with a default of false. Before relying on that, I need to confirm that PrefsHelper writes "sp_point_lat", "sp_point_lng", "sp_height" and "sp_heading" as strings, and the "_set" keys as booleans.

For the presets, the screens that are moving over call the same settings by different names: coord, saved point, preset, altitude. Rather than rename every caller, I'll give each group one real accessor and add thin aliases to it. The point switch and coordinates read "sp_point_set", "sp_point_lat" and "sp_point_lng". Height reads "sp_height_set" and "sp_height", and heading reads "sp_heading_set" and "sp_heading". All of these are settings keys, so they go to "save_file_name". The aliases can't diverge because each one just calls the real accessor.

A test should write through PrefsHelper and read through PrefsStore, then do the reverse, for one settings key and one login key. It should confirm that login keys end up in "save_file_name2" and other keys in "save_file_name". It should check that logout clears userId and sets login to false in the login file. It should check that the preset accessors return false and "0" on a fresh install. Each alias should return exactly what its main accessor returns after a value is stored.